The refresh-layout library is moving from its old 1.x package, com.scwang.smartrefresh.layout, to the newer 2.x package, com.scwang.smart.refresh.layout. This fragment still imports the old package names, so it won't compile once the old artifact is gone. It needs to use the new packages so the project builds consistently.

This fragment extends TakePhotoFragment. It imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The library's newer line keeps those same class names under com.scwang.smart.refresh.layout, with matching api and listener subpackages. The fix is to point the three imports at the new package. Other fragments and the view-binding classes that reference SmartRefreshLayout need the same switch, so no class is left on the old package.

I'm only renaming packages and not rewriting the refresh code. That assumes the calls this file makes, such as the OnRefreshListener callback taking a RefreshLayout, keep their signatures in 2.x. That is probably true, but I still need to check it, as well as any header or footer classes and the layout XML tags that name the old package. The build script's dependency also has to change. A build plus a manual pull-to-refresh on this screen should confirm it.